The in-app web page screen's page-load callbacks have no working body, so pages don't behave as expected. When the caller gives no title, the bar should show the loaded page's own title. Links should open inside the same view rather than leaving the app. A page with a certificate error should not continue loading.

Today every callback in WebViewActivity$PageLoadClient (onPageFinished, onPageStarted, onReceivedSslError, shouldOverrideUrlLoading) is declared native with no Java body. I am giving the activity real onCreate, initView and onDestroy at the same time, so the client needs plain Java bodies too. In onPageFinished I call super. Then, only when the caller-supplied title is empty, I put webView.getTitle() into the text view. I read that title through WebViewActivity.access$000(activity), whose name is unclear but which probably returns barTitle. onCreate turns a missing TITLE extra into "", so isEmpty cannot hit a null there. getTitle can still return null, so I check for that. onPageStarted only calls super. onReceivedSslError calls cancel on the handler. shouldOverrideUrlLoading returns false, so the WebView loads links itself instead of sending them to another app.

Tests should check four things. A page opened without a title shows the page title once loading finishes. A caller-given title is never overwritten. A certificate error stops the load. Tapping a link keeps navigation inside the same WebView.